Picking a secondary effect, such as a vignette, in the camera screen wipes out the filter already chosen. The effect replaces the primary filter in the live preview instead of being blended on top of its output. Choosing an effect should keep the current filter and lay the effect over it, as the filter and effect categories intend. Separately, the preview renderer and its listener callbacks carry names that do not match what they do, and the camera activity has to follow their new names.

The camera activity forwards picker events to the preview renderer. onPrimaryEffectChanged and onSecondaryEffectChanged both go through onCancel, which calls previewRenderer.setFilter. That is correct for a primary filter. For a secondary effect it is wrong: the effect fetched with filterCategory.getEffect(s) is installed as the main filter, and the user's chosen filter is lost. The activity already has a path for effects. onRotatableAttached hands a BaseFilter to previewRenderer's attach method, which puts it on the renderer's output rather than in the main filter slot. The secondary handler simply never uses it.

The fix is to route onSecondaryEffectChanged through onRotatableAttached. I prefer that to adding a second setter beside onCancel because onRotatableAttached already does the right thing. It also guards against previewRenderer being null, so an effect change that arrives before the renderer exists is ignored and does not crash.

Most of the other edits track renames in the renderer and helper APIs, so that names match behaviour. onCancel, which never cancelled anything, becomes onFilterChanged. attachFilter becomes setOutputFilter. computeMatrices, which receives a touch point, becomes setTouchPoint. setFrameRate(10) becomes start(10), and the comment in setupPreview has to name start instead of setFrameRate. startThread(opacity), which really sets a mode, becomes setFilterMode. setContrast on the listener interface becomes onContrastChanged, so it reads like the other callbacks. StudioActivity.start4 becomes start, and RenderScriptLoad.init becomes preload. I still need to check every other implementer of that listener interface and every caller of the renamed renderer and StudioActivity methods, because the @Override annotations will break the build anywhere one is missed.

Tests should pin the behaviour, not the names. With a picture loaded into a renderer and a filter chosen from settings, every effect id should be settable as an output listener. Applying it should still yield an output bitmap of the source size, and the renderer's filter should not be swapped out. Every listed filter in every category should also render at the source size. A contrast setting should reach the filter script's parameters. Preloading followed by the service start should load each filter only once.